The GraphQL response mappers, such as the one for a mobile application in the app-releases query, use cryptic member names like b, c, d and p. That makes them hard to read and debug. They should use the descriptive Apollo reader API names so the parsing logic is understandable to maintainers.

Today MobileApplicationMapper overrides a method named b. It types the field array as p[], reads the typename with reader.c and reads the release list with reader.d, passing ReleaseInfoElementMapper. Nothing in the file says what those single letters mean. The cast to ResponseReader and the naming of GetAppReleasesQuery point to Apollo's ResponseReader and ResponseField. So I rename the override to invoke, which is the Lambda/Function1 entry point. I type the array as ResponseField[], and I use readString and readList. The behavior stays the same: the null checks, the list presizing with a default of 10, and the mapping to ReleaseInfo elements.

Renaming only this file would leave the neighbours mismatched. The override name, the reader methods and the field type need to agree across the related mappers. So ReleaseInfoMapper, AuthMapper, CloneCurrentAuthMapper, the marshaller, GetAppReleasesDataMapper, which calls MobileApplicationMapper through readObject, and the upload readers all get the same renames. A test should parse a sample MobileApplication response and check that the typename is read and the release list comes back with the right size and order. It should also check that a missing typename or list still fails the null check.